The quality-inspection ("质量检查") main screen currently opens on the project-system main view, but inspectors need to land directly on their own project list when they enter it. Make the screen's initial content the user's project list so they can start work from there.

Today ZLJCMainActivity sets the title to "质量检查" and, in initView, builds an XmxtMainFragment and puts it into the main container through a FragmentTransaction from fragmentManager. The comment there says replace is used rather than add, so a fragment restored into fl_main on recreation gets swapped out instead of a second copy stacking on top. The problem is simply that the wrong fragment is the entry point. The fix is to instantiate MyProjectFragment instead and change the import to match. I am keeping the transaction flow, the title and the replace call as they are, because the recreation behaviour is still wanted.

MyProjectFragment needs a look to confirm it can be created with a no-argument constructor and needs no arguments bundle. It should also work without anything XmxtMainFragment used to set up first. I should also check whether XmxtMainFragment is still referenced anywhere or is now dead. A test should check that the activity launches showing MyProjectFragment in fl_main and still has exactly one fragment there after rotation.